When a user sends a reply in a chat and then goes back to the conversation list, nothing checks that the time shown for that message is right. The time should follow the device's clock: the new message in the chat should show the current time of day, and the conversation's row in the list should move to the top and show the same message text with that same time. The test suite needs to cover this, because timestamps that are off, for example from a server offset or a time zone shift, are easy to miss by hand.

ConversationListTest already opens a conversation from the list. It comes back with RESULT_CANCELED, waits for the network and checks that the unread badge, num_messages, is invisible. Nothing sends a message and then looks at timestamps. I want one test that drives the whole flow. It clicks a row and opens the chat through Chats.openChat. It types into message_input, taps send_button and waits for the message list to reach four entries. Then it reads the time view of the new fourth row. After returning to the list, row 0 should carry the sent text in content_text and a time in time_text.

For the expected value I format the device's clock as "HH:mm" with the default locale. That is probably how the chat renders a time from today, but I still need to confirm the adapters use that form. Formatting now keeps the test independent of any fixed clock in the stub server.

The risky edge is a minute boundary between sending and checking. So I take a reading before typing and another after the list reloads. Each shown time may match either reading, and the assertion message carries the actual string so a failure says what was displayed. A small now() helper keeps this readable and needs imports for EditText, SimpleDateFormat, Date and Locale. If either screen shows a server-side or UTC time instead, this test should fail, which is the point. The courier test does the same before-and-after check for the Waiting tab's date_text in "yyyy-MM-dd HH:mm".